The lurker spawn procedures are hard to read. Each time one sets the shared map variables for the candidate X, Z and height, or the WalkProd flag, it opens a scoped block, fills a temporary `_setval`, copies it into the field and syncs. Most of each loop body is this repeated noise, so the real logic is hard to see: the ±15 to ±30 offsets, the floored height lookup, the liquid and headroom rejection and the retry loop. I want these procedures easier to follow and review, with spawning behaviour left exactly as it is.

In SpawnLurker2Procedure the loop tries up to 200 times. Each pass picks an X offset from `Schet_X` by calling `Mth.nextInt` on a fresh `RandomSource`. The offset comes from 15 to 30 or from -30 to -15, chosen by `Math.random() < 0.5`. Z is picked the same way from `Schet_Z`. Y is then read from `MOTION_BLOCKING_NO_LEAVES` at the floored X and Z. Each of the three values goes into the map variables `randomx`, `randomz` and `randomy`, and each is followed by `syncData(world)`. The spot is skipped with `continue` if the block below is liquid or if an occluding block sits in the space above it. Otherwise `WalkProd` is set to true and synced, and a WALKING entity is spawned when the world is a `ServerLevel`. Every one of these writes is wrapped in its own brace block with a local `_setval` (double or boolean). That roughly doubles the line count and pushes the explanatory comments into nested scopes.

No bug is being fixed here. The aim is readability. Each block becomes a direct field assignment followed by the same `syncData` call, and the comments move up to sit beside the statement they describe. SpawnLurker1Procedure and SpawnLurker3Procedure have the same loop body and get the same treatment, so the three spawners stay parallel. I could pull the repeated "assign then sync" into a small helper, or cache `MapVariables.get(world)` in a local. Both would shorten things further, but they add a new name and a second style across the procedures. Plain assignments keep the existing shape, and each file stays readable on its own.

I need to check that behaviour does not change. The types should be fine. `randomx` and `randomz` already took a double built from a double plus an int. `randomy` took an int height widened to double. `WalkProd` took a boolean. If these fields are doubles and a boolean, which the old code implies, the direct assignments compile and widen the same way. The number and order of `syncData` calls per pass also stay the same: once after X, once after Z, once after Y, and once after `WalkProd`. Calls to the random sources happen in the same order, so the distribution of candidate spots is unchanged.

One subtle point is the order of evaluation. Before, the value was computed first and `MapVariables.get(world)` was called afterwards. Now Java evaluates the `get(world)` target before the right-hand side. For the height line, the right-hand side calls `get(world)` again to read `randomx` and `randomz`. That is fine as long as `get` is a lookup with no side effects, returning the same saved-data instance each time, which is probably how it works. I'll confirm that before relying on it. Nothing on the right-hand side writes to the map variables, so the values read are the ones just set.

The comments have to survive as they are, including two facts. The offsets are 15 to 30 inclusive with either sign, so with `Schet_X` at 100, X lands in 70 to 85 or 115 to 130. `WalkProd` stays set even if the spawn returns null or the level is not a `ServerLevel`. I'm not changing that ordering here. Other procedures with the same `_setval` pattern may deserve the same cleanup later, but they need a look first rather than a blind rewrite.

A test should pin down that generated X and Z always fall within 15 to 30 of `Schet_X` and `Schet_Z`, in either direction. It should also check that Y equals the heightmap value at the floored column, and that spots over liquid or with an occluding block overhead are never used. `WalkProd` should be true after any pass that reaches the spawn step, and the loop should stop after 200 attempts when no spot qualifies.